The touch handlers in StickerView2's rotate and scale handles switch on bare integers (0, 1, 2) for MotionEvent actions. A comment explains what each number means. Readers have to memorise Android's action codes to follow the gesture logic, and a typo in a number would slip through silently. Other touch listeners in the app have the same problem. The handlers should read in terms of the named MotionEvent actions, so the code documents itself and the explanatory number key can go. Touch behaviour must stay exactly the same, including how extra-finger events are treated.

In StickerView2, both the rotate-handle listener and the scale-handle listener switch on event.getAction() with cases 0, 1 and 2. Those stand for down, up and move, and a comment in the rotate listener spells this out. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace the literals with the named constants without changing anything that runs. Case labels on static final int constants are compile-time constants, so the switch still compiles.

One thing I must not change is that these switches use the raw getAction() and not the masked action. The existing comment says the pointer-index bits are kept, so an event from an extra finger falls to default. If I masked the action here, as ZoomTouchListener and CollageItemContainer do, a second pointer's events would become 5 and 6 and still fall to default, since ACTION_MOVE carries no pointer-index bits. That would not change the behaviour of the rotate and scale handles. So I keep getAction() unmasked. I trim the comment to the part about pointer bits, because the number key becomes redundant once the names are there. In the other listeners that already mask with 255, I'll write the mask as MotionEvent.ACTION_MASK and use the named down, up, move, pointer-down and pointer-up constants. There, 5 and 6 map to ACTION_POINTER_DOWN and ACTION_POINTER_UP.

Other files with similar literal action codes probably exist. A quick search for "case 0:" and "& 255" near getAction() is worth doing. For testing, the switch branches should behave the same as before. A down event on the rotate handle should set rotationOffset. An up event on the scale handle should store width and height and call onScaleUp. A move event should request disallowIntercept on the parent. A secondary-pointer event with index bits set should still hit default in StickerView2.